The replay test fetches the archive metadata by blocking on the suspend call on the test thread. Once Retrofit calls back on the main looper, as it does on a phone, that call can hang until the looper runs. The test should get the metadata reliably. A failure or time-out should say what it was waiting for.

Right now ReplayTest calls BuildersKt.runBlocking with EmptyCoroutineContext on the test's own thread and waits for repository.getArchiveMetadata to return. The phone-process setup now makes Retrofit pick its Dalvik platform, so Retrofit resumes through the main looper. The main looper only advances when the test idles it, and a blocked test thread never does. The call can therefore never finish. ReferralSignUpTest already works around this with a thread plus waitFor and its own error handling. The same need also comes up in PkOpponentsTest and GroupCallInviteTest.

I'll use the shared TestAccounts.await helper instead of another copy of that thread code. It runs the block off the main thread while waitFor idles the looper. It also rethrows a failure as an AssertionError named for what was awaited. A time-out message includes what the screen showed. With that in place the BuildersKt and EmptyCoroutineContext imports can go. The test's assertions on the returned state and user ID stay the same. They confirm the call actually completes.